The view binding classes currently look up their child views through a project-local ViewFinder helper that lives under several different packages. These binding classes should switch to the standard AndroidX view-binding lookup, so they share one supported implementation and stop depending on scattered ad-hoc copies.

IconLabelBinding.bind currently calls ViewFinder.findChildView (imported from views) for the icon under ViewIds.labelIcon and for the label under ViewIds.caption. It casts each result and continues only when it is non-null. Other bindings import ViewFinder from util or viewutil, so there is no single lookup helper. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. The least risky way is to swap the import and the call at each site and leave the null checks, casts and ID order alone. I am not rewriting these classes, because the null-return contract they depend on is the same.

Some classes assign the result without a cast, e.g. ConstraintItemBinding. That works only if the AndroidX call is generic over the returned view type, which I should check. I also need to confirm that the viewbinding dependency is on the classpath and that nothing else still imports the old helpers. A test should bind a layout that is missing ViewIds.caption and confirm that bind still takes the missing-view path. It should also confirm that a complete layout yields the same icon and label as before.